The play-by-play widget card has no way to be created from its layout. Today the binding can only be built from views someone already has in hand. The play-by-play adapter needs to inflate the card itself and get back a binding for its root, logo area and detail text.

CardDetailBinding takes a CardView root, a nested MatchDetailBinding and a detailText TextView through its constructor, and offers getRoot. It has no static entry point that inflates a layout, so WidgetPlayByPlayAdapter has nothing to call when it needs a new card. I am adding a static inflate(inflater, parent, attachToParent), matching the other bindings. It inflates widget_play_by_play, reuses MatchDetailBinding.bind on the view with id logoView, and looks up detailText with findViewById.

I am not copying the labeled-block, null-checking bind pattern of the newer bindings. This keeps it as small as the sibling inflate methods in LinearImageTextBinding and CardImageBinding. The cost is real: a missing id gives a null field, or a failure inside MatchDetailBinding.bind, instead of a message naming the id. The layout ids and the root being a CardView still need checking against widget_play_by_play. A test should inflate the card and assert that the root, the logo binding and detailText are all present.